The Course methods that decide whether the game is over are named as if they were about a single hole. In fact they compare the number of holes played against the number the mode requires (18, or one for single and tutorial). The misleading names cause call sites to be misread, for example in resume, save-on-exit and leaderboard logic. They should be named for what they check, whether the whole round is complete, so readers and callers are not misled.

In Course, tryFinishHole(compute) takes the first player's CourseData and reports completion when countPlayed() is at least gameMode. gameMode is the number of holes to play. When compute is true and ready is set, it also computes final scores at most once. isHoleComplete just calls it with false. So both answer "is the round finished", not "is this hole finished". The callers already treat them that way. GolfGame and GolfScreen use them to choose between resuming play and showing final scores, to compute final scores before state 15 or 8 after everyone is done, to send fire to the leaderboard, and to skip saving a finished game. GolfCanvas and GameView also use the result to skip the save. The comment in Course describing gameMode names the method too.

I'll rename the two methods to tryFinishRound and isRoundComplete. I'll update every caller and that comment together, so nothing calls the old names. I'm not changing behaviour here. The compute flag, the at-most-once scoring and the ready checks stay as they are. I'm not keeping deprecated aliases because the methods are only called from within the project, and aliases would keep the misleading names around. The "on last hole?" comment in GolfGame still reads fine. A test should pin down that the renamed methods give the same results as before: false while fewer than gameMode holes are played, true at gameMode, and scoring only when compute is true and ready is set.